The download notification sometimes stays up after a download has ended. If a download fails after the cache has been switched to another file, the service never leaves the foreground and the notification lingers. Playing an episode offline, where no download can start, should show the "unable to start download" message and leave no notification. A cache state changed while the cache file is being written can also be lost, because the next save treats it as already saved. Downloads should always clear their notification, and every state change should reach the cache file.

Today AudioCacheService handles a cancelled or failed download in two steps. First it checks whether the URI is in the current file or tracked by cacheMap, and sets or reports the state. Only inside that same check does it decide whether to decrement foregroundCount and call stopForeground when the count reaches zero. If switchFile replaces the map while a download is running, the URI is no longer tracked when the error arrives. The decrement is then skipped, the count never returns to zero, and the download notification stays. The fix is to move the pending and foreground bookkeeping out of the tracked check. It should depend only on inCurrentFile or isPending(uri), because those say whether this service started the download and so incremented the count in showForeground. The cancel branch and the error branch both need the same change. Setting the state still needs the URI to be tracked.

I keep the count and the notification apart from the map's contents rather than re-tracking the URI in the new map. The count follows what the service started, not what the current file knows about, so the ownership test alone should decide it. For the download test I reuse the existing 404 case: start a download with cache.download(uri, true), switch to "other_cache.dat", wait for the ERROR broadcast, then assert that NotificationManager has nothing under R.id.audio_download_notification. A small downloadNotification helper reads that through the shadow.

The save race needs a different fix. requestSave hands the write to its own thread, and the SAVED reply is posted back to the main thread. If setState runs after the writer has taken its snapshot but before the reply arrives, updating lastSave on the reply probably marks the newer change as saved, and saveIfChanged then skips it. Recording saveStarted when the write begins, and comparing lastChange against that instead of the reply time, should keep such a change dirty. The test sets PAUSED and requests a save. It idles the main looper a little and polls the file on disk until it reads PAUSED, so the writer has finished but the SAVED reply is still waiting. Then it sets STOPPED, settles, requests another save, and expects the file to hold STOPPED. A savedState helper reads the file through AudioCacheLoader.read and returns null while the file cannot be read, so the polling tolerates a half-written file.

For the offline case I extend the context-menu delete test. Before deleting, I clear the active network on ConnectivityManager's shadow. The delete must still succeed with no network. Pressing Play afterwards must show the error_unable_to_start_download toast and leave no download notification. This probably needs a check in the play path so that a download that never starts does not raise the foreground notification, or clears it at once. I still need to look at the exact spot.

Other parts of the same fix touch the activity and the playlist manager. The activity unbinds even when a bind was only requested, and cancels any cache refresh still running before starting a new one. The playlist manager returns after reporting a cancelled expand, and reports a failed load as ERROR_LOADING. The refresh cancel and the cancelled expand have their own tests in the episode list suite.

The edge cases to pin down are: the count must not go below zero, and it is clamped to zero as before. A cancel for a URI that this service neither owns nor tracks must still do nothing. A save whose reply arrives late must never hide a state change made after the write began.